The live comment list is fetched by circle and match ID, with a lastId cursor. The comment endpoint now needs the content ID, the content's publish date, and a time-based cursor for paging. Fetch content comments that way so the list loads and pages correctly.

Right now getContentCommentList in NetWorkFactoryXQM takes lastId, circleId and matchId. It passes them straight to RequestBuilderUtilXQM.getContentCommentList and hands the result to RequestService with a ListCallBack of ContentCommentListBean. The comment request now has to name the content itself, give its publish date, and page by a minimum-time string cursor. A lastId cursor no longer fits. So I am changing the parameters to contentId, publishDate and minTime and forwarding them in that order. The javadoc and the inline comment about the cursor should say minTime to match. The callback type stays the same, so callers still get a list.

All the parameters are Strings and stay in position two through four. A caller that still passes the old arguments will compile and quietly send the wrong values. I need to check every call site, and also check that the builder method in RequestBuilderUtilXQM takes these three arguments in this order. I also need to decide what the first page sends for minTime, probably an empty or null string, and confirm the builder handles that. A test should check that the built request carries contentId, publishDate and minTime under the right keys, and that paging moves minTime forward.